The notification tests only check the download-failed notification and its retry action. Several notification behaviours have no coverage. The install-success notification's "open" action should launch the installed app and dismiss the notification. The offline-failure notification should offer a network-settings action. App names collected into a notification should stay within their own type. Swiping an install notification away should clear its gathered names immediately. The existing failure test also waits a fixed second after the error state and hopes the notification has appeared by then. These cases need reliable tests so that regressions in what users see and tap get caught.

The current failure test waits until the weather download's state becomes TASK_ERROR, then calls host.later(1000) and reads notification 3. That second is a guess about when the helper posts the notification. Host.waitFor is changing so that each pass calls later(20), which moves the main looper clock forward while the io threads run, rather than only idling. Because of that I can wait for the thing the test actually asserts on, which is host.notification(3) != null, and drop both the state check and the fixed delay.

The first new test is the success path. I click the compass button, wait for INSTALL_START, and let host.install report the package as installed. Then I wait for notification 1. Its title should be install_success_string, its text "Compass", and its first action labelled R.string.open. Sending that action's PendingIntent should cancel notification 1 and start the component com.example.compass/com.example.compass.Main. That last check assumes Host's package setup gives the compass package a launchable Main activity, which I still need to confirm. After send() I call waitFor(() -> true). It runs one pass of the loop, advancing the clock enough for the broadcast or service behind the intent to be handled before I assert.

The second test calls NotificationHelper directly instead of going through a download. That is simpler and lets me pick which notification types to combine. To build the AppInfo instances I use a small helper that wraps a RecommendAppItem carrying only name and package_name. I then call showDownloadFailed with id 4 and a null third argument. That is probably how the helper tells an offline failure apart from others, because the text I expect is network_error_text_string and the action is setting_network. After each show call I run later(1000), since posting probably goes through a delay on the main looper. Sending the action should cancel notification 4 and start an activity with the action com.meizu.settings.NETWORK_SETTINGS.

The same test then covers name gathering. NotificationHelper keeps installSuccessNames, installFailedNames and downloadErrorNames, apparently static StringBuilders, one per type. When I show an install success for Compass, the text must be exactly "Compass", so "Weather" from the offline failure has not joined the install list. Next I fire the first notification's deleteIntent, which is what a swipe does, and show an install success for Stopwatch. The text must be exactly "Stopwatch", which shows the swipe cleared the names straight away and not after some later timeout. I also confirm the title stays install_success_string.

Those static builders outlast a single test inside the Robolectric sandbox, just as the singletons already do, and leftover names would break the exact-text assertions. So Host's constructor has to call setLength(0) on all three builders, next to where it already nulls NotificationHelper.instance. For the same reason waitFor's clock advancement matters to any other test that relies on delayed work. A ForegroundService test that checks binding during a download and unbinding some seconds after install depends on it as well.

To pin down: the notifications appear without fixed waits wherever waiting on the notification itself works. Each action both dismisses its notification and starts the right activity, one by component and the other by action string. Name lists never mix across types. A swipe leaves the next install notification showing only the new app's name.